The pull-sync coroutine still refers to several types by short, unclear names: the continuation it takes, the failure value from a decode, the pair that groups read marks, and the JSON payload of an outbox item. Related code now uses the standard Kotlin and kotlinx.serialization types for these, and JsonCodec is reached from a different place. This class no longer fits with that code. It should use the same clear types and the current JsonCodec so the sync module builds together again. Pull-sync behaviour must not change.

This coroutine pulls remote subs, reads, saves and the shared state, then reconciles them with local data. Its constructor and the `j` factory pass the continuation around as `h2.c_2`, and `h` casts to that type. Each decode is wrapped in a try/catch that turns an exception into `d2.a_2.b(e)`. The result is then tested with `instanceof d2.l_2` and dropped to null when it is a failure. Read rows are grouped per article id in a `d2.j_2`, whose fields `d` and `e` hold the first `ReadData` and the list of read keys. The pending "state/self" outbox payload is typed `Q2.l_2`. The queued state upload is encoded through `JsonCodec.INSTANCE.encode`.

The code around this class has moved on. Other coroutine lambdas such as `LoadFeedLambda` now take a `kotlin.coroutines.Continuation`. `UpdateSubTransaction` builds `kotlin.Pair` and types outbox payloads as `kotlinx.serialization.json.JsonElement`. JsonCodec now lives in `app.core` and is used through a `json` member. If I leave this class on the old names, the call sites and overrides stop lining up, so I have to move it to the same vocabulary.

The fix is a straight type substitution, and the control flow stays exactly as it is. The continuation becomes `kotlin.coroutines.Continuation` in the constructor, in `j`, and in the cast inside `h`. Every failure check becomes `instanceof kotlin.Result.Failure`. The read groups become `kotlin.Pair`, and `getFirst()` and `getSecond()` replace the raw `d` and `e` fields. The pending payload becomes `JsonElement`. The encode call goes through `JsonCodec.json`. I could keep the old names and add small adapters instead, but that would leave two names for the same thing, so I'd rather not.

A few details need care. The failure check only works if `d2.a_2.b(e)` really produces a `kotlin.Result.Failure`. It probably does, but I still need to confirm that, because if it doesn't, a failed decode gets cast to `SyncedSub` or `SharedState` instead of becoming null. `Pair` is immutable, so the merge path keeps putting a fresh pair into `readGroups`. The key list inside it is the mutable `ArrayList` from `e2.m_2.h0` and keeps being appended in place, which the existing comment depends on. The merged `ReadData` keeps the earliest `readAt` and the first row's `feedUrl` and `guid`, and that logic stays. The superclass `j2.i_2` and its `super(2, continuation)` call stay. I need to check that `j2.i_2` accepts a `Continuation`, and that the `j`/`h` overrides still match its signatures.

Beyond this file, anything that constructs `PullSyncCoroutine`, probably `FeedOutboxSync`, has to pass the new continuation type. I also need to confirm that `OutboxItem.payload` is already a `JsonElement`, so the assignment inside the `if` type-checks. Any other leftover uses of `JsonCodec.INSTANCE` or the old `app.util` import across the sync code need the same update.

A test should pin down the behaviour that must not move. A row that fails to decode yields no sub, read or save, and a null state. A later sub row with the same key replaces an earlier one. Read rows for one article id collapse into one group that keeps the earliest read time, the first `feedUrl` and `guid`, and every read key. A pending "state/self" item decodes and takes part in the resolution. When the resolution yields a state to send, exactly one `put` for `ArticleKind.State` with key "self" is added to `$writes`, and nothing is sent from here.